The support bottom sheet from the profile tab has a close button that does nothing when tapped. The sheet stays open and the user can only get out by swiping or tapping outside it. Tapping close should dismiss the sheet, and a test should cover this.

In SppHelper the support sheet's view wires listeners onto button_whatsapp, button_telegram and button_mail. Nothing is attached to bottom_sheet_close, so the button is drawn but inert. The fix is one listener on that view that calls dialog.dismiss(), placed next to the others so it has the same dialog reference. I prefer plain dismiss over going through the activity or hiding the view, because the other handlers already assume that dialog is the sheet that owns this layout. That still needs a quick look in the surrounding code.

The test goes in identifiedSheetShowsFullLimitsWithoutProceed, before status_action is clicked. It opens "support" from the profile tab and asserts that the close button sits above button_mail and button_whatsapp. It taps close and asserts button_mail is no longer shown. That last check also confirms the sheet is gone before the status flow continues, so a leftover sheet can't hide status_action.